If the loyalty pass saved on the device cannot be read, for example because a field holds the wrong kind of value, opening the loyalty screen fails. It should instead stay empty and then show the pass once the server's passes arrive.

LoyaltyActivity reads the JSON stored under KEY_LOYALTY_PASS and hands it straight to Gson's fromJson for PMConsumerPass. A null result is already skipped, but malformed or mistyped data makes Gson throw, and nothing catches it. The existing comment already intends the card to be "empty until passes arrive from the server", so a bad cache should take that path rather than break the screen. I'll wrap only the fromJson call, catch JsonParseException, and leave pass null so the existing null check skips showPass. That exception is probably the base type for Gson's syntax and type-mismatch errors, which covers truncated JSON as well. I won't catch broader exceptions, because that could hide real bugs in showPass.

The test signs in and stores a pass where mCurrentCount holds the string "x". It assumes that field is numeric, which is worth confirming. Then it launches LoyaltyActivity and waits for text_external_id to read "(555) 123-4567", which probably comes from the test server's pass. That checks the screen survives the bad cache and still fills in from the server.